Tapping "add" quickly on a cart line loses taps. When I press it twice before the server answers the first press, the line ends up only one higher instead of two, because each tap counts on from the quantity the line had before either request came back. Each tap should count: two quick taps from 1 should leave 3 in the cart. If the server refuses a change, the line and the total should show the quantity it had before.

Right now the add handler reads the quantity string from the card's ShoppingCartInfo, parses it, adds one and passes the result to TaskEditCart. The comment there says the card itself changes only once the server accepts it. So until the first answer arrives, the stored quantity stays at the old value, and a second tap parses that same value and asks for the same number again. Two taps produce two identical edit requests rather than one increment after another. That is the cause: the source value for the next tap lags behind what the user has already asked for.

I'll have TaskEditCart write the requested quantity onto the card at once and keep the previous value in a final local, so the next tap counts on from the asked-for number. Doing it inside TaskEditCart, not in the click handler, covers every caller. In onFail I put the old quantity back, call notifyDataSetChanged on the list adapter and changeSum so the row and total match again, before the existing reset of isLoading and button_bt1. The handler's comment about updating only on success then becomes false, so I trim it. The test should tap add on the first line twice without waiting and then wait for the server-side cart to show quantity "3", before going on with the existing checkout assertions.